The layout code in DeviceInfoActivity names its RelativeLayout.LayoutParams locals "parmas", "parmas1" and so on up to "parmas4". These are misspellings of "params". The same slip shows up in other activities, along with similar typos such as "accelerormeter" and "fallingUrl". Together they make the code harder to search and read, and they look careless to anyone maintaining it. The names should be spelled correctly across the project. Layout, view ids, rules and on-screen behaviour must stay exactly the same. This is a readability cleanup only.

DeviceInfoActivity builds its screen in code. One RelativeLayout, rl1, holds the "푸시 활성화 " label tv0 and the toggle tb0. A second, rl2, holds the "Identity : " label tv4, the edit field et0 and the "저장" button btn0. Each child gets a RelativeLayout.LayoutParams local. Those locals are spelled parmas, parmas1, parmas2, parmas3 and parmas4, and each is used only within this block to add rules and pass into addView. Nothing is wrong at runtime. The names are simply misspelled, and the same pattern repeats in SettingTagActivity and in other files with their own typos.

The fix is to rename each local to the correct spelling while keeping its numeric suffix: params, params1, params2, params3, params4. I keep the suffixes rather than renaming by role (for example labelParams or buttonParams). Keeping them means the change is purely mechanical and easy to review, and it matches the same rename in SettingTagActivity, where the locals likewise become params through params3. A more descriptive scheme could be a later change. Mixing it in here would make the review about naming taste instead of typo correction.

The main risk is a rename that misses a use site or pairs the wrong params with the wrong view. The pairings to preserve are as follows. tv0 goes into rl1 with params, which is ALIGN_PARENT_LEFT plus CENTER_VERTICAL. tb0 goes in with params1: toggle_width wide, RIGHT_OF tv0. In rl2, tv4 takes params3 (ALIGN_PARENT_LEFT, CENTER_VERTICAL). et0 takes params4, which is MATCH_PARENT wide, LEFT_OF btn0 and RIGHT_OF tv4. btn0 takes params2, ALIGN_PARENT_RIGHT. The addView order in rl2 stays tv4, et0, btn0.

The setId calls stay untouched: tv0 is 1, tv4 is 2, btn0 is 3. The existing comment warns that ids must be distinct within one RelativeLayout or the rules bind to the wrong view, so the ids must not move. Nothing in this file is a field or part of an API, so no other code depends on these names.

Alongside this file, the other activities get the same treatment. In SettingTagActivity the parmas locals are renamed. In Project_Activity and Project_Activity_webloading the accelerormeterSensor field becomes accelerometerSensor at its declaration and at every use in onCreate, onStart and the resume path. The onReceivedError parameter fallingUrl becomes failingUrl. A few other locals are also renamed there: editsx, TEST_DEVICE_ID_init (which actually holds an interstitial ad unit id, so the old name was misleading), list_temp2 and gabOfTime. In those files I need to be just as careful that every reference is updated and no local shadows another. Any other files touched by the sweep still need a look for the same patterns.

There is little to test beyond the build. A successful compile proves no reference was left on an old name, since Java would reject an undefined identifier. For behaviour, I would open the device-info screen and check that both rows still lay out the same way. The toggle should sit right of its label, and the identity field should stretch between the label and the save button.